Two edge cases in form editing are not handled well. Pressing Tab in a field that has nothing to its left should be accepted by that field and change nothing, rather than passing the key on or touching any values. The sketch viewer also trusts the stored pen size and pen colour settings. If either holds a value outside the available choices, opening a new sketch should still work. The viewer should fall back to the first size and colour, and the pen size button should keep cycling normally from there.

The behaviour I need sits in the field view's key handling and in the image viewer's pen setup, not in this test class. Both still need a careful look before I change them. My guess is that Tab handling searches for a neighbouring field to the left and does not cover the case where there is none. If so, the key is either not consumed or the lookup goes wrong. For the pen, I expect the viewer reads AppSettings.getPenSize and the pen colour and uses them directly as an index into its size and colour choices. A stored value like 9 would then fail as soon as the viewer builds or when the pen size button is pressed.

I would rather clamp at the point of use than rely on whoever writes the settings. Values can already be sitting in preferences from older builds or from bad input. So an out-of-range index should map to the first entry instead of throwing. For Tab, the leftmost field should report the key as handled, so focus and values stay as they are.

In the tests, I want the Tab check in the existing units/price/total scenario, after the total has been checked as "15.00" with "15.0" stored. It should assert that onKeyDown with KEYCODE_TAB on the "units" field returns true. For the sketch, I set both pen size and pen colour to 9 through AppSettings before building ImageViewerActivityPortrait. Then I click photo_viewer_pen_size and assert the stored pen size is 1. That is probably the step after falling back to the first size, so it checks both that the viewer survives the bad values and that cycling restarts from the start. The rest of the blank-sketch checks stay in place after this.